Resetting a lesson writes the extra columns the wrong way round. COLUMN_LESSONS_DOP1 gets an empty string and COLUMN_LESSONS_DOP2 gets zero, so later reads of those fields get values of the wrong kind. Several methods in the database helper also open query cursors and never release them. The reset should store values that match how each column is used, and every cursor should be freed once it has been read.

In the reset method the ContentValues for a lesson set DOP1 to "" and DOP2 to 0. Elsewhere, the project probably treats DOP1 as numeric and DOP2 as text, so the defaults are swapped. That needs a look at the table definition and at the readers of these columns before I commit to it. The fix is to swap the two values so DOP1 gets 0 and DOP2 gets "". The other resets (POSITIVE, NEGATIVE, HELP) stay as they are.

There are four methods that call db.query on DB_TABLE_LESSONS and never close the cursor. Two of them read a history string from the cursor, falling back to "" when there are no correct answers. The other two only query and log "получили cursor" before building ContentValues for an update. I'll close each cursor right after its last read, which is before the ContentValues are built, rather than at method end. That way it is closed on both branches of the history check. In the two methods that never read the cursor, the query is probably pointless and could be dropped, but closing it is the smaller change.

A test should reset a lesson, then check that DOP1 reads back as 0 and DOP2 as an empty string. It should also run the history methods repeatedly and confirm that no unclosed-cursor warnings appear.